The video screens and their list adapters still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView), (RelativeLayout) or (ListView). With a recent compile SDK these casts are redundant and the IDE/lint flags each one. We want these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In this activity's onCreate, findViewById results are cast to Toolbar, TextView, RelativeLayout and ListView. The same pattern appears in the sibling subject activity, the player activity and the two adapters. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing except lint warnings. Removing them is purely cosmetic. A wrong type would surface as a ClassCastException in both forms, so no failure mode changes. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the noise in place. This depends on compileSdk being high enough for the generic signature; it probably is, since the IDE suggests the cleanup, but the build config still needs a look. The view lookups on toolbar and convertView/vi use View.findViewById, which is generic in the same way.

Edge cases: I'll only touch lines whose value goes straight into a typed variable or field. A call passed as an argument or chained off the result would infer View and break compilation. The ViewHolder casts on getTag() stay, because getTag is not generic. The other logic stays as it is, including the notification badge, the receiver registration and the adapter setup. No new test is needed; a successful build plus launching the video list and subject screens without a crash is enough.